The pet "get" confirmation dialog no longer lines up with the shared dialog button layout or the current fast-click helper. Its confirm and cancel handlers need to hook up to the layout's buttons again, so that they keep working and repeated taps on confirm are still ignored.

Right now PetV2GetConfirmDialog sets its click listeners on petDialogButtonLayout.confirmTv and cancelTv. It guards confirm with ClickUtils.isFastClick() from the click package. The shared button layout names its buttons confirmButton and cancelButton, so the old view references need to follow that naming. PetV2FeedMaxHintDialog is already being moved onto the same confirmButton and cancelButton IDs. For the duplicate-tap guard I'll use UiUtils.isFastClick() from the peanut util package and drop the old ClickUtils import.

The behavior should stay exactly as it is. On confirm, return early on a fast click, otherwise call listener?.onConfirm() before dismiss(). A null listener still just dismisses. Cancel only dismisses and never notifies the listener. The image load and description text are untouched. Other users of the shared layout, such as PetV2CarryDialog, still need a look. A test should check that a confirm tap invokes onConfirm once and dismisses, that a fast second tap is ignored, and that cancel dismisses without a callback.